The composable restart lambdas, including BoxedContentLambda, calculate the changed flags they pass back through an unclear helper, N.d_2.W. This hides what the call does and makes recomposition harder to follow. The restart paths should use Compose runtime's documented API for updating changed flags so their intent is plain.

BoxedContentLambda.invoke takes the Composer, ignores the incoming changed integer, and computes its changed value as N.d_2.W(this.flags | 1). It then calls G4_2.a with the captured onClick, language, trailing, width and defaults. That helper name says nothing. From the call shape, ORing in the force bit before passing the value on, it is probably the runtime's updateChangedFlags. The same pattern appears in many sibling restart lambdas, such as StepsContentRestart, ProgressContentLambda and ComposableUpdater.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, add its import, and keep the `| 1` and every other argument unchanged. I'm not wrapping it in a local helper, because naming the runtime function makes the lambda self-explanatory. Every lambda that uses the old helper needs the same edit, and I still need to check whether anything else calls N.d_2.W. A test should confirm that recomposing the boxed content still calls G4_2.a with the same arguments and with correctly updated changed flags.